The region picker dialog loads its region list through single-letter calls on ArmsUtils, such as d(...), i(), a(...) and c(). Their meaning is unclear, and they probably no longer resolve against the framework. The loading should use the framework's named accessors so the dialog builds and can be maintained.

Today loadRegions gets the app component with ArmsUtils.d(AppLifecyclesImpl.appContext). It then uses i() and a(OepDataService.class) to reach the Retrofit service and calls getRegions(level, regionCode). It subscribes on io, observes on the main thread and binds to mvpView's lifecycle. The DialogErrorHandleSubscriber gets its error handler from .c(), with false as the second argument. The single-letter names hide what each step returns. They probably do not match the public API that the rest of the project is moving to, since AddNewBusinessUtils, SendPushInfoToServerUtil and UserInfoUtil are switching to the same named forms.

I will map each call to its named counterpart: obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and rxErrorHandler. I considered a shared helper that returns the service, but the other call sites use the framework names inline, so staying consistent is simpler. Nothing else in the chain should move: the arguments, the schedulers, the lifecycle binding and the onNext/onError handling all stay the same. Any remaining single-letter calls elsewhere in the project still need a look. A test should confirm that regions still load into the dialog and that a reply with isSuccess false still reaches onError with the server message.